The hook in the base content fragment that subclasses override to control edge-swipe-to-close is named as if it controlled animation. Callers and overriders misread what it does. It should carry a name and documentation that say plainly it decides whether a swipe from the edge closes the screen.

Today BaseContentFragment exposes isAnimated(), which defaults to true and is passed to UiUtils.wrapContentView along with the root layout. Its javadoc only says it is a flag for wrapContentView and that it is enabled by default. Every override reads a "draggable" argument, and PagerFragment also uses it to decide whether to register a page-change callback that allows swipe-back only on the first tab. So the value really means "draggable", and the name hides that. I'm renaming the method to isDraggable() rather than adding a new method that delegates to the old one. Keeping both would leave two hooks for one behaviour.

The rename has to reach the base class, its call into wrapContentView, and every override. That covers PagerFragment (both the override and the call in its setup code), DomainSettingsFragment and TaskListFragment. Any other subclass that overrides isAnimated() still needs a search, because once the base method is gone an @Override on the old name will fail to compile. I'm also fixing the PagerFragment createArguments javadoc so it points at isDraggable.

Behaviour doesn't change. The method still returns true when there are no arguments or no "draggable" key. A test should pin that default and the false case.